The order tabs screen should build against the support-library ViewPager and move its title underline while the user drags between pages. Today the fragment's page-change listener uses unclear type and method names, so that callback hookup cannot be relied on.

OrderTabFragment implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The two overloads called a are hard to tell apart, and @Override only holds if ViewPager really has such a nested type. The ViewPager used here is probably the support-library one, as in the related view classes, and its listener is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So I map each method by its signature: a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged.

I keep the fragment as the listener rather than moving to an anonymous class. That keeps the change small, and the wiring to the pager stays as it is. The bodies stay the same: only onPageScrolled forwards the position and offset to indicator.updateScroll. BigImageActivity's anonymous listener has the same naming problem and needs the same renames. There, onPageSelected must still set currentIndex and call updateTitle. A test should check that dragging moves the indicator's underline by the page position plus the offset, and that the photo title follows the selected page.